Servers that the last sync soft-deleted still show up when the app picks a random VPN and when it counts VPNs per country. Users can be sent to a server that is no longer in the list, and country counts come out too high. Soft-deleted servers should be left out of both random selection and the per-country count.

The DAO soft-deletes servers: deleteUnuseVPNs sets deletedAt to the current date for every row whose id is not in the supplied list. It does not remove them. But countVpn and the four getRandomVpn overloads never look at deletedAt. So a row marked deleted is still counted for its country and can still be returned as the random pick, with or without a country filter or excluded ids. The soft delete has no effect on these lookups.

The fix is to add a deletedAt is null condition to each of these five queries, alongside the existing country and excludedIds filters. I keep this filter in the SQL rather than filtering after the fact in Kotlin. Otherwise ORDER BY RANDOM() LIMIT 1 could pick a deleted row, and the caller would need a retry loop. It would also be easy to forget in some caller. Other queries in this interface that I'm not touching here probably need a look for the same gap. Any caller that really wants deleted rows would need its own query. A test should soft-delete some rows and check three things. countVpn leaves them out. Every getRandomVpn variant never returns them. When every matching row is deleted, the result is null.